The Page3 fragment keeps a server reply's status code and message in fields named extraIndex and extraString. The names say nothing about what they hold, so the response handlers are hard to follow. Give these fields names that describe their contents, with no change in behaviour.

Page3MessageHandler reads "msg" with optString into page3Fragment.extraString and reads "code" with getInt into extraIndex. If msg is non-empty it shows it with showMessageDialog, and the code is never checked. Page3UsageCountHandler writes the same two fields and branches on extraIndex == 0. It also stores the count in pendingCount. None of these names says it holds a response code, a response message or a usage count. That makes it hard to see that the two handlers share state, and that a missing key leaves the previous value in place.

I'll rename the fields in Page3Fragment to responseCode, responseMsg and usageCount, and update every reader in this handler and in Page3UsageCountHandler. The activity-side handlers get the same names so both screens read alike. This is a pure rename. The stale-value behaviour when getInt or getString fails stays as it is. A test should still pin down two things: an empty or missing msg shows no dialog, and a non-empty msg opens the dialog whatever the code is.